GlideAppTest tears down the process-wide Glide singleton after every test. Other tests in the same run share that instance, so this cleanup can disturb them. The test should stop resetting shared Glide state and leave the global image loader as it found it.

Right now the test class has an @After hook, tearDown, that calls Glide.tearDown() once each test finishes. The @Before hook only attaches the Robolectric application to AppContext. Tearing Glide down resets a singleton that lives for the whole test process, not just for this class. Probably other suites, or later tests that still hold the old request managers, get caught out by that reset. The other fixes in this round have the same shape: state outlives the test that created it, so a test should guard its own preconditions rather than clean up globals for everyone else.

So I am dropping the @After method completely, along with the imports it needed, org.junit.After and com.bumptech.glide.Glide. I am not moving the teardown into @Before instead, because that would still reset shared state in the middle of a run. The attachContext setup stays exactly as it is. The existing GlideApp and CircleCrop assertions should keep passing without the teardown. Whether any test really needs a fresh Glide still needs a look.